In SurfaceCameraActivity, picking an image from the gallery queries the content resolver for the file path. The query's cursor is closed only if reading it succeeds, so a failure in between leaks the cursor. The cursor should always be released after the path is read.

Right now the gallery-result branch calls getContentResolver().query with MediaStore.Images.Media.DATA and calls moveToFirst. It then reads the column with getColumnIndex and getString, and only after that calls cursor.close(). If getString or getColumnIndex throws, the close never runs and the cursor leaks. I'll wrap the query in try-with-resources so the cursor closes on every exit path. That is simpler than adding a finally block with a null check. Declaring picturePath before the block keeps it usable for the ImagePreviewActivity intent that follows.

This does not change behaviour when query returns null or moveToFirst finds no rows. Try-with-resources accepts a null resource, but the existing calls inside the block still run against it, and those cases probably deserve a separate look. A test should check that the path still reaches the preview intent's "path" extra and that the cursor ends up closed.